Reading an entity or a name through EntitySource hands back an untyped result, so every caller in the packet-drop event tools has to cast to IEntity or String by hand. Callers should get correctly typed entities and names directly, with no blind casts, so the compiler checks these reads.

Right now this tool reads the canonical switch-port entity with source.get(spModelKey, ...).get() and casts the result to IEntity, then reads the VM's name with source.getName(deviceModelKey).get() and casts that to String. The casts are there only because the values come back untyped. CreatePacketDropEventTool does the same at each of its switch-port, VTEP and portgroup lookups. Once EntitySource's get and getName return properly typed results, which still needs confirming in its declarations, these casts become redundant. Dropping them lets the compiler catch a mismatched type instead of a runtime ClassCastException.

I only remove the casts to IEntity and String. The later downcast to SwitchPort stays. It is a real narrowing, and the comment says a first key that is not a switch port should fail there. The Preconditions.checkNotNull on a missing canonical entity stays too. Nothing at runtime should change: the same entity, name and event come out. So the check is that the tools compile cleanly against the typed source and that existing event output stays identical.